When the contact picker saves a group and one of the members it removes has already been deleted elsewhere, for example from the group's detail screen, the whole save is thrown away. The newly ticked contacts are lost too. An already-missing member should not count as a failure, and the additions should still be saved.

addAndDeleteItems runs the inserts first, then a single db.delete for the ids being removed. It calls setTransactionSuccessful and notify only when that delete reports count > 0. If every row to delete is already gone, count is 0. endTransaction then rolls back the inserts, and no AddAndDelete notification goes out. The cause is treating "nothing deleted" as an error, when the wanted end state, the member absent, already holds. I'll change the test to count >= 0 and rewrite the Javadoc: inserts must succeed, and a removed row that is already gone is fine. I keep the inserts-first order and the single transaction. Insert failures still roll back, and ids set on added objects still remain after a rollback.

The test should build a group of Ann and Ben. Then open the picker, untick Ann and tick Cid, delete Ann directly before confirming, and assert the group ends up as Ben and Cid.